The UI command plugin has naming leftovers that make it harder to read and maintain. The field that stores when a confirm was last accepted is called `temp`, which says nothing about its purpose. One option-key constant uses lowercase in its suffix, unlike its siblings. The Gson type token for instant messages takes a plugin instance it never uses, and the duration lookup carries a redundant cast. I want this tidied so names say what they mean and nothing unused is passed around. Behaviour must not change, including the 800 ms confirm debounce and the parsing of instant-message content and duration.

Today the confirm branch in the action dispatcher reads the current time and runs doConfirm only if more than 800 ms have passed since the value held in `temp`. If it does run, it stores the new time there. Otherwise ret stays null. The field's comment explains it, but its name does not, and the explanatory comment inside the branch refers to `temp` by name. The constant for the cancel caption is `OPTIONS_KEY_cancel`, while the others are all upper case. In the instant-message path, `MessageTypeToken` is built with `this` even though its constructor ignores the argument. The value from a `HashMap<String, String>` is also cast to String for no reason.

I'll rename the field to `lastConfirmTime` and update the comment that mentions it. I'll keep the strict greater-than comparison, the 800 threshold and the per-instance state exactly as they are. I'll rename the constant to `OPTIONS_KEY_CANCEL`, keeping its value "cancelCaption", and update its one use in doConfirm. Because the constant is public, I still need to search the project for other references before renaming. Keeping a deprecated alias is the alternative, but it would preserve the inconsistency I'm trying to remove, so I'd rather fix any callers. For the type token, I'll delete the empty one-argument constructor from MessageTypeToken so it falls back to the implicit no-arg one. I'll also construct it without arguments. Other constructions of MessageTypeToken that pass an argument would break, so that needs checking too. Dropping the cast is purely cosmetic.

None of this should change observable behaviour. A test should pin the debounce: a second confirm under 800 ms after an accepted one returns null, and one after the window runs doConfirm. It should also check that confirm reads cancelCaption from the options. Finally, it should parse a message JSON with and without duration and confirm a missing duration becomes "0".